The PPI import keeps a file reader open for every data file it processes and never closes it. Errors during parsing are only printed, so the import carries on as if it succeeded. Readers should always be released, and a failed import should actually fail the run instead of being silently swallowed.

In ParsePPI, the loop over input files opens a BufferedReader on each data file and hands it to helpers such as addGeneticInteractions, which are chosen by file-name suffix. Nothing ever closes the reader. Any exception ends up in a catch that calls printStackTrace and then returns normally. So file handles leak on both the success and failure paths, and callers cannot tell that the import broke. I wrap the whole suffix dispatch in try/finally right after the reader is created, so it closes whether a branch runs, does nothing (as with the recognized-but-skipped types like modified_ppi120803.tab.txt), or throws.

In the two catch blocks I keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way I don't have to add checked exceptions to the method signatures. Callers of these methods probably need a look, since they now see an exception instead of a quiet return. A test should check that a malformed or missing file makes the import throw, and that the reader is closed afterward.